The page-parsing code strips a leading doctype and a big5 META tag using hard-coded cut lengths of 15 and 66, and comments are needed to explain them. A typo or a change to either prefix would silently cut the page wrong. The cut should follow from the text being tested.

When a cached chapter page loads, the code checks whether the page starts with "<!DOCTYPE html>" and drops that prefix with substring(15). It then checks for the big5 Content-Type META tag and drops it with substring(66). Each magic number has a comment saying it equals the length of the prefix. The prefix test and the cut length are two separate facts that can drift apart. If someone edits the literal, the startsWith check still passes, but the cut takes off too much or too little, and the "<!--ch-->" split that follows sees a mangled start.

I'll derive each cut from the same literal's length(), which makes the comments unnecessary. A shared constant would remove the duplication, but keeping the literal inline matches the other edits here, which replace raw numbers and strings with named framework constants and leave the logic alone. Behaviour should stay identical. A test should confirm that pages with either prefix, with both, or with neither split into the same chapter parts as before.